On the settings screen, the nested settings fragment is added again every time the container's view is recreated, for example on rotation or when returning from the back stack. Fragments pile up in the container. The screen should show exactly one settings fragment however often the view is rebuilt.

In onCreateView, SettingsContainerFragment inflates fragment_settings_container. It then always opens a childFragmentManager transaction and adds settingsFragment to R.id.settingsContainer. The child fragment manager keeps its fragments across view recreation and restores them after a configuration change. So an unconditional add stacks a second instance, or tries to re-add one the manager already holds, each time the view is rebuilt. I ask the manager whether anything already occupies R.id.settingsContainer and add settingsFragment only when findFragmentById returns null. I check the container rather than savedInstanceState because the view can be rebuilt without any saved state, such as after a back-stack return, and the manager still holds the fragment then.

The remaining gap is a restored container. There the manager re-creates its own child fragment, and the settingsFragment property is probably a separate instance that never gets attached. Subclasses that reach that property directly still need a look. A test should recreate the activity, or pop back to the screen, and check that the container holds exactly one fragment.